The pressure, weight, sugar, sport and inspection tests each spell out the same steps inline: a page that fails at the end of the list, then scrolling until the next page arrives, and a reload that fails while the emptied list is scrolled. The copies can drift apart. These scenarios should be written once in the shared test base and used by every list test.

Today PressureTest takes the network offline by hand and scrolls to the end, waits for backend.dropped() to reach 1, and brings the network back. It then loops on scrollToEnd until rows(history) holds at least 12. Later it takes the network offline again, sends the "pressure_detail_receive" broadcast, waits for the drop, drags the list and asserts that records(history) is 0. WeightTest, SugarTest, SportRecordTest and InspectionTest repeat the same blocks almost word for word. DrugTest already has a private nextPageAfterAFailedOne, but it only checks an int row count against items(list).

I move these steps into AppTestCase as static helpers. The loaded condition is a BooleanSupplier, because each test measures rows differently: some take rows(history).size() >= 12, some rows(listView) == 11, and DrugTest uses items(list).size(). I split the failing half out on its own because SugarTest and SportRecordTest follow it with their own drags instead of scrollToEnd. The reload helper looks up R.id.listView from the activity itself, so callers pass only the activity and the action. I need to check that every list screen uses that id. The assertions stay the same, so the existing tests keep pinning the behaviour.